The language selection screen does not work end to end. The Java helpers that save a tapped language can't reach the fragment's preferences and chosen language. The view-creation override doesn't match the standard fragment callback. Picking a language should persist it as the app language and continue to login-type selection.

Right now `LanguageSelectFragment` holds `preferences` and `languageModel` as ordinary Kotlin properties, so Java sees only getters and setters. The Java tap coroutine reads `fragment.preferences` and `fragment.selectedLanguage` as plain fields. The Kotlin continue-button helper also uses `selectedLanguage`. So I rename `languageModel` to `selectedLanguage` and put `@JvmField` on both fields. That is simpler than rewriting every Java caller to use accessors. I also need to look for any remaining use of the old `languageModel` name. Separately, `onCreateView(inflater, container)` lacks the `savedInstanceState: Bundle?` parameter that the standard fragment `onCreateView` takes. It should take the three-argument form so the binding inflation actually runs as the view callback. The base class now uses the real `onAttach` and `onGetLayoutInflater` names too. I'm adding a companion `INITIAL_VALUE = 0`. Something else probably reads it, and I still need to confirm where.

On edge cases, the tap coroutine returns without writing when either the language or the preferences are null. That path must not crash. A test should cover three things. Tapping a language should write its id under `app_language`. The continue button should keep the chosen language and navigate to login-type selection. With no language chosen, nothing should be written.